The class-level Javadoc of DefaultRealmModuleMediator has grown into a pile of paragraphs, each about one method's branch chain: class naming, single insert, bulk insert, insertOrUpdate, and JSON stream creation. Someone reading a method never sees the note about keeping its chain in step, and the class summary is hard to follow. One paragraph also wrongly claims the multi-object insert is the only operation defined here. Each method-specific note should sit on the method it describes, the wrong claim should go, and the class comment should keep only what is true of the class as a whole.

Right now the class Javadoc mixes two kinds of text. Some paragraphs describe the class itself: it is package-private, it routes model objects to their generated proxies, and every branch needs its model imported and its proxy present. Others describe exactly one method. One says every known class is listed in the chain and an unlisted class falls through to the final else. One says insertable classes are exactly those with a branch in insert. One describes the two parallel chains in bulk insert. One describes the two chains in insertOrUpdate. One says JSON stream loading only works for classes some branch compares against. Read at the top of the class, these say "the chain below" or "insert below" about code more than eight hundred lines further down.

The root problem is placement. A maintainer adding a model class edits the branch chain inside one method, and that is where the warning about mirrored chains belongs. Buried in the class header, it is easy to miss, and a missed second chain fails late, after the first element of a collection has already been written. The bulk-insert paragraph also ends with a sentence saying only the multi-object insert is defined here and every other operation comes from RealmProxyMediator. The class defines several of these operations itself, including single insert, insertOrUpdate, JSON stream creation, the name mapping and newInstance, so that sentence is false and I drop it instead of moving it.

I considered shortening the class comment or merging everything into one summary paragraph. Both lose detail that matters, like which failure happens before any write and which happens after the first element. Moving each paragraph verbatim to the start of its method's Javadoc keeps the wording, puts it beside the code it constrains, and keeps the method's own description as the paragraph after it. The class comment keeps the package-private note, the Realm module and newInstance note, the insertOrUpdate routing summary, the 78-class compile requirement, and the detached-copy note, since those do not belong to any one of these five methods.

One target needs care. The comment above the bulk insert method opens with a plain block comment, not Javadoc, so the moved paragraph would not show in generated docs and some tools would ignore it. I turn that into a Javadoc comment while adding the paragraph, and end the paragraph with a paragraph break so it reads separately from the existing "Bulk insert" sentence. The other four methods already have Javadoc, so for them I only add the paragraph and a break before the existing text. The paragraph about simple names goes on the method that maps ConsumersModel.class to "ConsumersModel", since that is the chain ending in the final else.

Nothing executable changes. Branch order, the proxies called, and the exceptions thrown stay as they are, so behaviour should be identical. I still need to check that every opening Javadoc marker has a closing one, because a stray marker inside a comment can swallow the following method. The other files changing alongside this one probably hold similar header notes, and they should follow the same rule so readers find these notes in one consistent place.

A test cannot pin down comment placement. What matters is that the class still compiles and the existing mediator tests still pass unchanged, for example inserting a collection of two objects of one model and creating from a JSON stream. A Javadoc build of the package without new warnings confirms the reformatted bulk insert comment parses cleanly.